Clean up redundant string handling in the SD card list explorer and its file-listing helpers. Local path variables are initialized with throwaway empty strings, and values that are already strings get converted to strings again. This is noise that lint tools flag, and it obscures intent. Behaviour must stay identical.

In SdcardListExplorer, both the context-menu handler and onListItemClick declare namePath as a new empty String. Every branch that follows then overwrites it, so that first object is allocated for nothing. The parent-directory branch also calls toString() on currentDirectory.getParent(), but File.getParent() already returns a String, so the call does nothing. Declaring namePath without an initializer is the cleaner fix. The if / else-if / else chain assigns it on every path, so the compiler's definite-assignment check confirms this, and it will also catch any future branch that forgets to set it.

One edge case: getParent() can return null. Calling toString() on null would throw, while plain assignment stores null. This branch runs only when currentDirectory is not externalRootDirectory, so a null parent is probably unreachable. Still, what happens afterward with namePath deserves a look. The same kind of cleanup belongs in FileUtils, where the literal ".." is passed through toString() before setFileName. No new test is needed beyond confirming that ".." navigation and item selection behave as before.